The order screen merges incoming items into the current order list in two places. Each place uses a local flag named `flage`, which is unclear and reads like a typo. Rename it in both spots to a name that says it marks whether a matching item was already in the list. This should make the merge logic easier to read. Behaviour must not change.

Both merge paths do the same thing. In the intent-result path, which handles the `LeveModel` extra, and in the else branch that takes `leveModelList.get(0)`, the code walks `currentLevelModel` and compares item ids by their int values. When it finds a match it adds the item counts, sets a boolean, and breaks. After the loop it appends the new model only if the boolean stayed false. The boolean is called `flage`, which tells a reader nothing about what it tracks. I'm renaming it to `found` because that matches its job exactly: it is true once an existing entry with the same id has been located.

This is purely a rename of a local variable. The declaration, the assignment inside the loop and the `!` check each change in both methods, and nothing else does. The id comparison, the count summing, the break, the add-if-absent logic and the `notifyDataSetChanged` call all stay as they are. I'm not extracting a shared helper even though the two loops are duplicated, so the change stays minimal. No new test is needed beyond existing coverage. If any test exists, it should still show that a repeated id increments the count and a new id gets appended.